When registering a complaint from the device list screen, a failed attempt gives no feedback. This happens both when the server is unreachable and when it rejects the request. The user is left guessing whether anything happened. The screen should say "Complain not registered..!!" in that case. A retry on the same screen should still be able to succeed afterwards.

Today the addComplain result handling in ComplainwithDeviceListActivity only shows a toast when status equals "1". Any other status falls through silently, and the exception catch is empty, so a dropped connection or a bad response says nothing. ComplainActivity has the same shape. I'll add the "Complain not registered..!!" toast both to the non-success branch and to the catch block, in both activities, so they behave alike. The template field's default probably also needs attention, since an empty string as the starting selection is odd; "Select complain type" reads better. An empty catch in the template loading deserves a "Data Not Available" toast too.

The test in AccountTest should cover the failure path before the success path. It stops the server, clicks bt_recharge, and waits for the failure toast. It then restarts the server, reselects a spinner entry, clicks again, and expects "Complain register successfully..!!". That shows the activity survives a failure and can still register on retry. The method now needs throws Exception, probably because server.stop() and restartWith throw checked exceptions.